The analytics manager has two names for each creation call. newTracker and newTimer do nothing except forward to private createTracker and createTimer. Callers such as the activity lifecycle timer go through this extra layer. We want one clear public way to create trackers and timers. That removes the redundant wrapper API, and callers, including the lifecycle code, keep working with the same behaviour.

Right now AnalyticsManager exposes newTracker(type, name) and newTimer(type, name). Each only delegates to a private createTracker or createTimer. Those register the item and add it to the listener registry. The convenience starters (startEventTracker, startPageTracker, startSessionTracker, startTimer) and getTracker also go through newTracker. I plan to make createTracker and createTimer public and delete the wrappers. The other direction would be keeping the new* names and folding the bodies into them. I prefer the create* names because they already hold the real work and already sit beside find* lookups.

In ActivityLifecycleTimer, getTimer, onActivityCreated and the app_show / app_resumed reporting in the resume path all call the removed methods. They need to switch to createTracker and createTimer. Type 511 and the event names stay as they are. Other callers of newTracker or newTimer elsewhere in the project probably exist and still need a search, since removing public methods breaks them at compile time. A test should confirm that the lifecycle events still create and register trackers with type 511 and the same names. It should also confirm that getTimer reuses an existing "app_timer" rather than creating a duplicate.